The picked-media callback inside YjswRecognizeFragment reaches the fragment's private helpers through a set of public static pass-through methods that take the fragment as their first argument. These exist only so the inner callback can call private members. They widen the fragment's public surface, clutter the class, and make the callback harder to read, because it goes through an odd indirection for every call. The wanted outcome is that the callback calls the fragment's own members directly, that the pass-throughs and the now-unused import are gone, and that behavior stays exactly the same.

Right now, when the user picks an image, the inner callback in YjswRecognizeFragment looks at its requestType. For type 4, which comes from the scanOpenPhoto event, it resolves the path through resolveMediaPathStatic, decodes it through decodeQrFromPath, and hands any text to handleQrResult. If nothing decodes, it shows the "未识别到二维码，请重试" toast. For every other type it fetches the navigator through getRouteHelper and routes to "/module_flavors/picrecognition" with recognitionType and imagePath. Each of those four statics is a one-line forwarder. Each takes the fragment explicitly and calls decodeQrCode, getNavigator, resolveMediaPath or handleScanResult on it.

Their only job, as their comment says, is to let the callback reach private members. That detour isn't needed. A Java inner class can already call the enclosing instance's private methods, and the callback already uses YjswRecognizeFragment.this for showToast. So the bridges add public API without any benefit. They also make it look as though outside code might depend on them, and they split one flow across unrelated parts of the file.

I'll drop the bridges and have the callback call resolveMediaPath(media), decodeQrCode(imagePath), handleScanResult(decoded.getText()) and getNavigator().navigate(...) unqualified, resolving them against the enclosing fragment. The other option the code suggests is making the private helpers package-visible or public, but that widens visibility the same way and gains nothing. Unqualified calls are fine only if the callback class declares none of these names itself, and I still need to check that. With the local ArouterNavigator variable and getRouteHelper gone, the import is unused and comes out as well.

The behavior has to stay identical. The null check on the decode result remains, so a failed decode still shows the toast and returns. The navigation map keys and the route string are unchanged. The order of operations within each branch is the same. The statics were public, so before deleting them I'll search the project for callers of decodeQrFromPath, getRouteHelper, resolveMediaPathStatic and handleQrResult. My expectation is that there are none.

A test should check both branches. With requestType 4, an image holding a QR code should reach handleScanResult with the decoded text, and an image without one should show the toast. With any other type, the navigator should get the picrecognition route with the matching recognitionType and imagePath. It's also worth confirming that the class still compiles once the import is removed.